RelaxFragment no longer fits the current APIs of the types it uses. SleepFragment now asks implementers for the theme style through a getter function rather than an overridable property. The relax layout, the duration seekbar, the intensity segment and ChoosePatternDialogFragment now expose their settings and callbacks as assignable properties. The view model's indices are properties, and Device's subscription check is a function. Until RelaxFragment is updated it will not build, and it blocks the other sleep and hairbrush fragments that share these types. Its behaviour must stay exactly as it is.

RelaxFragment takes `themeStyle` as a constructor parameter declared `override val`, which satisfies a property on SleepFragment. The rest of the class talks to its collaborators through setter-style calls: `setRelaxResource` on the relax layout, `setOnProgressChanged`, `setCurrentShowText` and `setOnValueChanged` on the duration seekbar, `setOnValueChanged` on the intensity segment, `setDurationIndex` and `setLightIntensityIndex` on the view model, and `setOnChoosePatternCallback` on the pattern dialog. It also reads `device?.isSubscriptionActive` as a property. SunsetFragment and the two LED hairbrush fragments have the same shape. Those types now expose properties and a getter function instead, so each of these call sites has to move to the new form.

For the theme style, SleepFragment now declares a function, so an `override val` no longer matches anything. I'll make the constructor parameter `private val themeStyle` and add `override fun getThemeStyle(): ThemeStyle? = themeStyle`. I could rename the parameter instead, but keeping the name leaves `newInstance` and the two `ChoosePatternDialogFragment.newInstance(..., themeStyle)` calls untouched. There is also no JVM signature clash: a private Kotlin property generates no getter, so the explicit `getThemeStyle` is the only method with that name. The sunset and hairbrush fragments get the same treatment, which keeps all of them consistent.

The listener changes are mechanical, but I want to keep their semantics. The progress callback still only updates the label. It computes `relaxResource?.relax_duration?.findLevel(progress)?.show_level` and assigns it to `currentShowText`, which can be null when the resource or level is missing, exactly as before. The value callback still goes through `value?.levelIndex?.also`. A null value or a null index still leaves `durationIndex` unchanged and skips `reportSleepLightDuration()`. The intensity segment follows the same pattern for `lightIntensityIndex`. In the pattern dialogs, assigning `onChoosePatternCallback` inside `apply` sets it on the dialog instance. Picks with a null `pattern_id` are still dropped, and the `this@RelaxFragment` qualifiers stay so that `binding` and `getTextByKey` resolve to the fragment rather than the dialog.

In `reportSubscribeClick`, `device?.isSubscriptionActive() == true` has to keep smart-casting `device` to non-null for `device.subscription?.showName`. `device` is a private constructor `val`, so that should still compile. The `plans?.getOrNull(planIndexOfFirst)` fallback is unchanged.

Other places need a look as well. In SunsetFragment the switch is from `setDisable`, `setCheckedIndex` and `setProgress` to property assignments, and `getCurrentShowText()` is read as `currentShowText`. In LedHairbrushRegularSettingsFragment and LedHairbrushProSettingsFragment, the seekbar's title, icon URL, unit, min/max and their show texts become assignments, and the LED light callbacks become properties too. The regular hairbrush view model still calls `setDurationIndex` there, while `getDurationIndex()` becomes `durationIndex`, so I need to confirm which form that view model exposes. The pro fragment's `premium_setting_desc_key.getTextByKey()` becomes `.textByKey`, so the string helper's extension form needs checking too. Any other SleepFragment or HairbrushFragment implementers in the project will probably need the same `getThemeStyle` override.

A test should check three things. First, `getThemeStyle()` returns whatever was passed to `newInstance`, including null. Second, firing the seekbar's value callback with a level updates `durationIndex` and reports once, while a null value or null `levelIndex` changes nothing and reports nothing. Third, the progress callback sets `currentShowText` to the matching `show_level`, or to null when no level matches. The segment, the pattern-dialog callbacks and both branches of the subscribe-click `plan_name` deserve similar checks.